When a codebook item imports another item, the SPSS export treats the importing item itself and not the item it imports. The exported variables then don't reflect the imported definition. Items that import another should be exported as the item they import, the same way reports and the data table are to treat them.

SPSSExporter walks the codebook twice. Each time it calls QtafiClient.codebook.collectItems and checks every FormItem with instanceof CV, MD or OR, then casts it to CloseAnswerItem. An item that imports another is handled on its own terms, so its type check and its answer categories come from the importing wrapper and not from the imported item. The same fix is going into GenericReport and DataTableToolbar, and those resolve through getImportedItem(). I'll do the same at the top of both loops, before the type checks, so instanceof and the cast both see the resolved item.

I resolve only one level. If an imported item can itself import another, that would need a loop, and it still needs a look. Both loops have to change together or the two export passes will disagree. A test should export a codebook with an importing item and check that its variable and value labels match the imported item in both passes.